In the chat navigation bar builder, the left-click setter takes a parameter named rightListener, so it reads as if it wires up the right button. The ask is to make the naming accurate and tidy the builder's build method, with no change in behavior.

Right now setLeftClickListener in ChatNavigationBar.Builder takes a View.OnClickListener called rightListener and stores it in P.mLeftClickListener. The behavior is correct, but the name is misleading. It probably came from copying the right-side setter. Anyone reading or autocompleting the signature sees "right" on a left setter. I'll rename the parameter to leftListener. The builder's build method also puts the new ChatNavigationBar(P) into a local variable and returns it on the next line, so I'll return the constructed bar directly.

Neither edit changes behavior. The setter still assigns P.mLeftClickListener and returns this, and build still creates a bar from the shared P, as its comment warns. Renaming a parameter does not affect callers. HomeNavigationBar's builder has the same mislabeled setter and the same build shape, so I'm fixing it the same way. No new test is needed. Existing tests should still show that a left click reaches the listener passed to setLeftClickListener.